When the settings screen repairs video names, it derives each name from the last segment of the URL and strips ".mp4". The stripping misfires: in some names it also eats any character followed by "mp4", so repaired names come out mangled. Only the literal ".mp4" text should be removed.

In both repair branches of SettingActivity, the name is the part of mInfo.getUrl() after the last "/", and then replaceAll(".mp4", "") runs on it. replaceAll reads its first argument as a regular expression. There the dot matches any character, so a name like "clipxmp4demo.mp4" loses "xmp4" as well as the real extension. The repaired name then gets saved through DbHelper and ends up wrong.

I'm switching both spots to String.replace, which treats its argument as literal text and still removes every occurrence. Escaping the dot, or using Pattern.quote, would also work, but those keep regex handling where none is needed. Anchoring to the end of the string would change behaviour, because an inner ".mp4" would survive. I'm leaving that alone. The match stays case-sensitive, as before. A test should check that "abcmp4.mp4" becomes "abcmp4" and that a plain "video.mp4" still becomes "video".